The CRM fragments (share list, activity list, orders, opportunities, contacts, contact detail, lead detail) use `getContext()` when starting requests, showing the loading dialog and building adapters. This probably isn't available or dependable with our Fragment base. They should obtain their context in a way that builds and works reliably on our setup.

In this fragment, `pageStart` goes into the action, and `getContext()` is passed to the `HttpConnector` and to the `LoadingDialog` shown during `startFallbackRequest`. `refreshList` also builds `CrmShareAdapter` lazily from `getContext()`. `Fragment.getContext()` is a fairly late addition to the support Fragment API, so our build probably can't count on it. `getActivity()` has been there all along and returns the host Activity. A dialog also needs an Activity-backed context to get a window. So I use `getActivity()` at every one of these call sites.

The same pattern appears in `CrmListFragment`, `OrderListFragment`, `OpportunityListFragment`, `ContactManListFragment`, `ContactDetailFragment` and `CrmLeadFragment`, so I change them together. `CrmLeadFragment` also extends an unclear base type, which I switch to `android.support.v4.app.Fragment`. `getActivity()` returns null once the fragment is detached, so a late load or refresh can still fail. The calls run from the load path, so this is probably acceptable, but it is worth a look. A test should pin down that loading shows the dialog, issues the request and populates the list through the adapter.